The XML parsing in the password-change task names its NodeList "threadList", although it holds "ChangeReturn" result elements rather than threads. The name is misleading when reading or maintaining the parser. It should describe what it holds and match the naming used in the sibling async parsers.

Right now parseXML in ChangePasswordAsync gets the "ChangeReturn" elements with getElementsByTagName and stores them in a local called threadList. It then loops over them and reads IsSuccess and Message into success and resultMessage, setting answered to true. Nothing here involves threads, so the name probably came from copying an earlier parser. The best-selling album and song parsers are getting the same cleanup in this pass, to albumNL and songNL. To stay consistent I'll call this one resultNL, since the elements are the result of the change request.

This is a pure rename of a local variable. The tag name, the loop bounds, the element cast and the fields being set all stay exactly the same, so behaviour does not change. The only thing to check is that every reference inside the method is updated: the getLength bound and the item(i) call. No test needs to change. An existing parse of a sample ChangeReturn response should still yield the same success and message values.